The list envelope type and the transformer that unwraps it have numeric-suffix names, EmResult2 and sTransformer2. They read as a second version of EmResult and sTransformer, not as the wrapper for list endpoints. Anyone writing a new Retrofit call has to look at the class to learn which one to use. The list-response envelope and its transformer should be renamed so the names say they handle list responses. All callers and service interfaces should be updated, with no change in runtime behavior.

Today RxSchedulers.sTransformer2 takes an Observable of EmResult2<T> and flatMaps it. When result.code is 0 it emits result.data as a List<T>, so it is the list counterpart of sTransformer. The Retrofit interfaces, such as ZxService, declare their list-returning endpoints as Observable<EmResult2<...>>. This model class composes sTransformer2 in four places: queryZXValidCoupons, findNearFence, findByFenceId and findFenceLineList. Its comment also says list endpoints go through sTransformer2. The "2" suffix tells a reader nothing about the difference.

I'm going with a straight rename to EmListResult and sListTransformer. Keeping the old names as deprecated aliases would let both spellings live on, and the point is one clear name. The generic signatures stay the same. The explicit type witnesses, such as <Fence> and <Object>, still line up with the service return types, so inference and the calls that omit them, such as queryZXValidCoupons, keep compiling as long as the service interfaces are renamed too. The comment in this file has to be updated along with the code.

The rename touches the EmResult2 class itself and every service interface that returns it: ZxService, and probably djService, wxService and zcService. It also touches every model or activity that composes the transformer, which makes it wide. I'll search the whole project for leftover references, including comments, so nothing stale survives. The change is purely structural, so the compiler is the main check. A small unit test on sListTransformer should still pin down two things: a code 0 envelope emits its data list, and a non-zero code takes the error path, behaving exactly as before.